In the vehicle option part table, clicking a column header to sort reloads from the database and silently throws away any unsaved edits. Removing a row also does not reliably commit, or undo when it fails. Unsaved work should survive a header click, and removals should be committed or rolled back cleanly.

Today the header mouse listener in VehicleOptionPart acts on any single click that lands on a column (column != -1). It updates sortColumn and the direction, then re-queries. That reload replaces the model's rows, so whatever sits in vehicleOptionPartModel.modifiedRows is lost without warning. I could prompt the user or save first, but the simplest rule is to ignore the sort click while modifiedRows is not empty. That way the sort state does not change either. The sibling panels get the same guard, so the behaviour stays consistent. I will update the comment to say the reload is skipped when rows are unsaved.

The second problem is in the row-removal path, just before the row leaves modifiedRows. It runs its SQL against "db" but never commits, so the change probably stays pending on the connection. I will call DatabaseManager.commit("db") once the statement succeeds. In the catch, I will call DatabaseManager.rollback("db") before rethrowing, and swallow any rollback failure so the original error still comes through. The same pattern goes into QuoteTemplate and StandardSeatingPlan. Tests should check three things. A header click with pending edits leaves the sort state and the rows unchanged. A click with no pending edits still sorts. A failed removal rolls back and still surfaces the error.